The make-a-choice item class lists every import one class at a time, unlike the grouped, package-wide form we want throughout the mod's item, block, menu and screen classes. Please bring this class's imports to that package-wide form so the sources stay consistent and easy to keep in sync, without changing what right-clicking the item does.

Right now MakeAChoiceItem imports each type it touches by name: the mod's tabs and MakeachoiceguiMenu, plus Component, ServerPlayer, InteractionHand, InteractionResultHolder, MenuProvider, Inventory, Player, AbstractContainerMenu, Item, ItemStack, Level and NetworkHooks. I want one wildcard per package instead, matching the sibling classes I'm converting alongside it: the sword items, the menu, the screen and the flower block. This is purely a source-shape change, and the class body stays as it is.

The real risk with wildcards is a simple name that exists in two of the imported packages, which would make the compiler reject an ambiguous reference. I'll check the names this class uses, especially Level, Inventory and Component, against net.minecraft.world, world.level, world.inventory, server.level and network.chat. I'm fairly sure they don't collide, but I'll confirm it. The new test drives the item through its use method and expects the choice screen to show exactly two buttons. That test should compile against this class and keep passing, which shows that behaviour is unchanged.